When a pay fails before an order is prepared, or when no service listener is configured, reportError resets the status and returns early. The caller's pay callback never learns of the failure, so the pay task hangs silently. The callback should always hear of the failure.

Right now reportError sets payStatus to -1 and then returns at once if serviceListener or payOrder is null. Only after that guard does it build the PayError with code 6, report the failed order, notify the service listener, and finally call resultListener.startWithMessage. The early return therefore also skips the pay callback. That matters more now that the facade sets the busy status before checkParams and checkPhone, because failures from those checks all go through reportError. If a task is left waiting with no message, it never finishes.

I'll turn the guard into a positive condition that wraps only the PayError creation, the reportPayOrderFail call and onPayError. The resultListener call then runs for every failure, and I'll update the doc comment to say so. A test should pay with no order prepared, and also with a config that has no listener, and check that the task's startWithMessage receives the message each time.